In the exam manager, the methods that collect questions (by type, for a random simulated exam, and for the whole repository) all build their result in a local named idList. That list holds Question objects, not IDs, so the name misleads anyone reading or changing the code. Rename the local so it describes its contents, with no change in behaviour.

Right now getQuestionListByType, generateEmulationTestCases and getReposTestCases each declare an ArrayList<Question> called idList, fill it, and return it. getQuestionListByType walks every TestLibrary in m_map and keeps questions whose m_type matches. generateEmulationTestCases takes the whole pool when it holds no more than the requested count. Otherwise it picks at random and removes each pick from the pool so nothing repeats. getReposTestCases just concatenates every library's m_questionList. Nowhere does the list hold an ID, so idList suggests integers and could lead someone to treat the return values as keys. I'm renaming it to questions in all three methods. It's a plain local-variable rename. The return types, the method signatures, the Random seeding, and the tmp pool handling all stay exactly as they are. This fits the wider cleanup I'm doing of misleading names, such as the parser argument names and the checking thread's class name.

Because these are locals, nothing outside the methods refers to them and callers are unaffected. I only need to catch every use in each method. Missing one would fail to compile rather than change behaviour quietly. Tests need nothing new. Any existing checks that filtering by type, the all-or-random selection with no repeats, and the full repository listing return the same questions should still pass unchanged.